When Dart calls qrcode/scan while the plugin has no attached Android activity, the native side only logs a message and returns without answering. The Dart future never completes, or it times out. The call should instead reply at once with an error-type scan result so the caller can handle the failure.

In QrCodeFlutterActivityOfLife, the scan handler checks whether an activity is attached. If none is, it logs "Could not launch BarcodeScannerActivity because the plugin is not attached to any activity" through RLog.d and returns early. It never calls result.success or result.error. A Flutter method call that gets no reply leaves the Dart side hanging, which is the bug. I want the reply in the same shape as the normal path, a serialized Protos.ScanResult, so Dart parses one format. I'll use type ERROR with raw content "unknown" and send it with result.success instead of result.error. That probably keeps the existing Dart decoding unchanged. The Protos import has to be added.

A test should detach the engine from its activity, call qrcode/scan, and assert that the reply prints as ScanResult { type: ERROR raw_content: "unknown" }. It should also confirm the call returns within its timeout rather than hanging.